Many of the static fields in MyApplication carry names that say nothing true about what they hold. `currentRound`, for example, actually holds the id of the most recently inserted rank row. Give them names that match their real meaning, so that readers of the ranking, versus and challenge code are no longer misled.

In the rank helper, loadRankList numbers the rows from 1. For the row whose rank_id, column 0, equals MyApplication.currentRound, it sets selectedRank to that row's zero-based index. The name is misleading because the versus screen stores rankDatabase.getLastRankId() into that field right after inserting a record. It is not a round counter at all. So I'm renaming the field to lastRankId across MyApplication and every user, including the comparison and the Javadoc here. The matching behaviour stays the same: no match leaves selectedRank alone.

The same pass renames the other misnamed MyApplication fields. Examples are soundEnabled to wrongRateAcceptable, selectedCount to playerScore, timeLimitSeconds to charsPerRow, maxSpeedFactor to versusTimeMinutes, and challengerArticleContent to challengerArticleLine. The callers in VersusScreenActivity and ChallengeActivity, plus the test helper Screens.newProcess, must follow. RankTest should keep pinning the same things. A new record inside the top 30 gets its index, here 2. A record pushed out by 30 faster ones leaves selectedRank at -1.